The title screen's background rectangle has a fixed 480 by 800 size. It does not follow the game's virtual screen dimensions, so if those dimensions ever differ, the fill leaves black gaps or spills past the edges. The background should always cover exactly the whole virtual screen.

Right now the title screen's render clears to black with g_Cls. It then calls g_DrawRect from the origin with a hard-coded 480 by 800 size in the current draw colour, and then draws the splash logo at 15, 275. Those literal numbers only match the screen as long as the virtual resolution happens to be 480 by 800. They are a second copy of values the project already keeps as bb_.g_VIRTUALWIDTH and bb_.g_VIRTUALHEIGHT. I'll pass those globals to g_DrawRect so the rectangle always fills the virtual screen. I'll also update the comment to match. The same cleanup applies to the level dialog's lock overlay, which should take its position from m_x_image and m_y_image instead of repeating 40,120.

The logo position of 15, 275 is also a hard-coded value. I'll leave it alone here, but it probably assumes the same layout, so it still needs a look if the resolution ever changes. I need to confirm the two globals are already set when this screen renders, because unset values would give a zero-sized rect. A test should check that the rect's size equals the virtual dimensions.